Saving an edited picture to the album always shows the "saved to album" message, even when the write fails, for example on a full disk. In EditPicActivity the failure also clears the unsaved-edits state, so backing out loses the work. A failed save should show the save-failed message and keep the edit marked as unsaved.

In EditPicActivity the save path compresses the bitmap into a FileOutputStream it never closes. It copies the file to public storage only if compress succeeds, catches only FileNotFoundException, and emits whatever content Uri it got, possibly null. The accept callback ignores that value. It always toasts save_album_success and sets hasEdit to false, so the back button treats the work as saved. Other editors show the same false success with a null File. I will close the stream explicitly and widen the catch to IOException so that flush and close errors also count as failures. In accept, a null uri toasts save_failed and returns early, leaving hasEdit alone. The sibling activities get a matching conditional toast, and probably need checks against a null currentBitmap too.

The test should make the fake media store report full and tap complete. It should then wait for the save_failed toast and press back, and assert the activity is not finishing. It then clears full and confirms a normal save succeeds. A separate check pins down that applying the filter at position 0 in rvPicFilter keeps the same main bitmap instance.